The order list screen's load callback closes its wait dialog through a static field shared by every screen. If another screen has since replaced that shared dialog, this callback can dismiss the wrong one and leave its own on screen. Each screen should close only its own loading dialog.

Right now OrderListLoadCallback dismisses JiShouOrderListActivity.loadingDialog on both failure and success. That is a static field. Because it is shared, whichever screen last assigned a dialog owns it. If two screens are alive or overlap in time, this callback can close another screen's dialog and leave its own visible. The callback already holds a reference to its activity, so I will dismiss activity.loadingDialog instead and update the comment that calls the dialog static. Everything else stays as it is: failure still shows the root container, success still hides it first, and a null body still skips the response handling.

This only works if loadingDialog becomes a per-instance field on the base activity. So every other callback that reaches the dialog statically has to move to its own activity reference, and ImageDetailActivity needs its BaseActivity.loadingDialog reads changed. A test should start two screens, fail or finish one request, and check that only that screen's dialog closes.